The image loader's completion callback is named as if it only fires on success, but it also fires when loading fails, with a null bitmap. Implementers misread it and may skip null handling. The callback's name should say it reports every finished load.

Right now doInBackground opens the URL, decodes the stream into bitmap, and catches failures such as MalformedURLException, which leave bitmap null. onPostExecute then always calls listener.onImageSuccessLoaded with bitmap, imageUrl and id, and clears both fields. The interface comment already says the bitmap is null when loading failed, so the name contradicts the documented behaviour. I considered splitting it into separate success and failure callbacks. That would force every implementer to add a method, though, and the null-bitmap convention already carries the outcome. Renaming the single callback to onImageLoaded is the smaller and more honest fix. While I'm here, I'll drop the redundant InputStream cast, since getInputStream already returns that type.

The rename has to land in IImageLoaderAsyncListener and in ImagePreloader's override. Any other implementers probably exist and still need a look, or the build breaks. A test should pin down two things. First, a bad URL still invokes the callback once, with a null bitmap and the same imageUrl and id. Second, a valid load delivers a non-null bitmap.